A user who receives a conference invitation card in a private chat should be able to tap its "view" action, see the conference's intro screen with its name, and press agree to join straight into the meeting room. They should join with the language the organiser picked in the invitation (English, stored as "en"), not some other default. If the card is tapped twice and the user comes back to a second intro after leaving the room, agreeing again must not re-join. It should show the toast "You have already accepted this invitation". Without this, invitations sent through chat cannot reliably bring people into a meeting.

The test class already covers joining a conference by its code, entering it, and the organiser's form. The invitation path is different. The organiser posts to the participator invite request endpoint with a session id, target user ids and a language name. The invitee then gets a private message whose content is a WDSessionTransInviteRequest carrying a MsgNotifyBean as JSON. The chat adapter's navigateMeetingIntro takes that bean and opens MeetingIntroActivity. I still need to check what the agree button there does for an invitation bean, as opposed to a code-based intro. It probably does not accept the invitation on the server yet, or it does not carry the invited language through. It also probably does not notice an invitation that was already accepted.

I want agree on an invitation-driven intro to accept that specific invitation and then open MeetingV2Activity. The member's language should come from the invitation: "English" in the request should end up as "en" in the conference's member map. I'd rather keep this inside the intro's existing agree flow than add a separate accept screen, so code-based and card-based joining share the room entry. Whatever the backend answers for a repeated accept needs to reach the user as the toast "You have already accepted this invitation". A silent second join, or an error, would be wrong.

The awkward edge case is duplicate intros. The card can be tapped more than once, so two intro activities stack up. After the user leaves the room through the quit-session confirmation, the older intro is on top again with a live agree button. That second press must be handled gracefully. Beyond the intro and the adapter, the backend test double probably needs to store accepted invitations and reject a repeat. Its session and invite handling may need a look too, so the invite request produces the RongServer card message the client reads.

The test should pin down the full sequence. Bob creates "Board meeting" in "zh" and invites me with English. The card is read from my private conversation with Bob, and its view is tapped twice. The intro must show the conference name, and agree must land in MeetingV2Activity with "en" recorded for me. Going back and confirming quit must reveal the second MeetingIntroActivity, and agreeing there must produce exactly the already-accepted toast.